The key handlers in the canvas class call their parameter `keyDefinitionIndex`. The value is really the raw key code the platform delivers, and the handlers compare it against values like -5 for select and -4 through -2 for the message-box navigation keys. Because of this name, a reader looks for a lookup table that does not exist, and it is hard to tell what goes into the key buffer and what is passed to the main class's KeyDown and KeyUp. The parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

Today keyPressed and keyReleased take an int named keyDefinitionIndex. Every use treats it as a plain key code. The message-box path switches on -4, -3, -2 and more. The release path fires MsgBoxReceive when the value equals -5. Otherwise the value goes into the first free keyBuffer slot on press, and on release the matching slot takes the last buffered code, which is then cleared. It is also forwarded unchanged to mainClass.KeyDown and KeyUp. Nothing ever indexes with it, so "index" is simply the wrong word, and the word "definition" suggests an indirection that never happens. The name is the whole problem.

I'm renaming the parameter to keyCode in both handlers and changing every reference inside them. That covers the switch, the -5 comparison, the buffer store and compare, and both forwarding calls. Keeping the old name and adding a comment was an option, but a comment next to every use would be noise, and keyCode matches what the platform's own canvas callbacks call this argument. A parameter rename doesn't change the method signatures that override the canvas callbacks, so dispatch is unaffected. No caller passes the value by name, so nothing outside these two methods has to follow.

This fits a wider pass over misleading names. In the main class, GetEvents' parameters become KeyCount and Keys, DynamicPicIsStop's become StartFrame and EndFrame, and PaineEvents' becomes PaintCount. The image loader's stream and buffer locals get clearer names too. None of these touch logic. Since behaviour is meant to be identical, no new test is strictly needed. Existing key handling should still buffer at most five presses, compact the buffer on release, and dismiss the message box only on -5 with buttons present.